On the search screen, the BT道 and 种子帝 tabs handle a failed first page and an empty first page differently. When a query returns no results at all, such as "zzzz", these tabs should show the same search-empty message in the fail area that appears when the first page cannot load. They should not show an empty list or leave a spinner running. Users need a clear sign that nothing was found.

Today the test only covers the offline case. It searches "2018" with the film sites offline and checks that tabs 5 and 6 show ll_load_fail while ll_loading and lv_search_video_list are gone. It never checks the text inside the fail area, and it never covers a search that succeeds but returns no results. That second case is the one I want the BT道 and 种子帝 tabs to treat like a failure. The fragment logic that decides between list and fail view is probably where the empty-result branch needs fixing. It should route a zero-result first page to the same fail state, and tv_load_fail_text should read R.string.search_empty.

On the test side, I'm pulling the per-tab assertions into a helper, assertFailState, so both scenarios share one definition of "fail state". The helper also pins the message text to search.getString(R.string.search_empty). The offline search stays inside the try/finally. The "zzzz" search runs after offline is switched back off, so it hits the real, empty response path. I'm renaming the test so it reflects both cases.